Logging in with a phone number and SMS code on the no-user login screen only half logs the user in. The user is stored and the login screens close, but the push tags are not set and the IM account is not signed in, as they are after a WeChat login. Screens that depend on a complete login then misbehave. The SMS login should finish exactly as the other login paths do. This screen also offers no way to reach the account-and-password login, so a link to it is wanted next to the register and forgot-password links.

Right now `setLocationInfo` in `Login1Activity` does its own bookkeeping. When `mLoginBean` holds at least one result it writes the UID, account, password, icon and nickname into `SPUtil` under the `…new2` keys, then calls `ActivityHelper.getInstance().exit()`. Nothing else happens. `LoginDialog`, though, finishes a WeChat login in its private `setLocationInfoLogin(LoginBean)`. That method stores the user, sets the push tags and signs in to IM before calling its finish listener. The SMS path is a partial copy of that work, and that is why an SMS-logged-in user has no IM session. Other screens that rely on the full login, probably the score store among them, do not behave as they do after a WeChat login.

I could copy the push-tag and IM steps into this activity. But that would be a third place to keep in step with the WeChat flow, and it would drift again. Instead I will give `LoginDialog` a public `setLocationInfoLogin(Context, LoginBean, OnLoginFinishListener)`. It sets `mContext` and `mOnLoginFinishListener` and then delegates to the private method. `Login1Activity` passes itself and a listener that calls `ActivityHelper.getInstance().exit()`. That way the screens close only after the shared finish has run, not before an IM sign-in that may be asynchronous. The `SPUtil` import is no longer needed here.

On edge cases: the private method returns early when the bean is null or `getResult_info()` is empty. In that case the listener never fires and the screen stays open, which matches today's behaviour of not exiting in that case. `LoginDialog` is a singleton, so it will now keep a reference to this activity as `mContext`. That already happens for the dialog's own use, but I should check that nothing later uses that context after the activity has gone. I should also check that the listener is actually invoked on the IM path, and not only on some branches, or the login screen would never close.

For the new link, the layout needs a `txt_account` view. I still need to confirm it exists in this screen's layout. It gets a click listener and a case in `onClick` that opens `LoginActivity` through `UIHelper.toActivity`, in the same way as the register and forget cases. The class doc should mention both the account login and the shared finish.

A test should log out of IM first, then run an SMS code login. It should assert that the UID is stored, the activity finishes, and `AuthService.getAccount()` returns the user's UID. It should also check that a screen needing the full login, such as the score store, shows the user's balance. A second check should tap `txt_account` and assert that the next started activity is `LoginActivity`.